Code that runs Room database work, such as SMS status updates and transactional blocks, needs a shared helper it can call by the CoroutineUtils name. Some callers hold an explicit continuation rather than suspending. Today CoroutineUtils offers only result-checking helpers, so those calls have nothing to reach.

CoroutineUtils currently forwards throwOnFailure to Results. Other code is being set up to run Room work through one place: SuspendSupport wraps Room's performSuspending with the block given first, and SmsRepository.syncStatus drives it with startCoroutineUninterceptedOrReturn on a TaskContinuation. Callers that refer to CoroutineUtils need the same two operations. One runs a connection block with read-only and in-transaction flags. The other runs a suspend block inside Room's withTransaction.

I am adding runInDatabase, which takes the continuation first. It builds a suspend lambda around SuspendSupport.performSuspending and starts it uninterceptedly, so it returns either the result or COROUTINE_SUSPENDED, matching syncStatus. Delegating to SuspendSupport keeps the argument-order swap in a single spot and avoids calling Room again directly. runInTransaction can simply suspend and call database.withTransaction. A test should check that runInDatabase passes the isReadOnly and inTransaction flags through and returns the block's value. It should also check that a block run through runInTransaction rolls back when it throws.